In the live list screen, a failed request for the next page leaves the page counter already advanced. The next load-more then skips that page and its items never appear. A failed page load should be retryable so the user does not silently lose entries.

Right now loadLives sends a LiveListRequest with the current page and a page size of 10. The callback only handles success: it either marks no more data or appends the list to the adapter. The load-more handler probably increments page before it calls loadLives. If the request then fails, page stays advanced and the following attempt asks for the page after the one that was lost. I want the counter rolled back on failure, but only when it is safe to do so.

I capture requestedPage before the call. In onFail I keep super.onFail(e) so the existing error handling still runs, then decrement only if page still equals requestedPage and is above 1. The equality check matters because a refresh may reset page while the request is in flight, and a stale failure must not undo that. Page 1 is never decremented. A test should fail a load-more and check that the next attempt requests the same page. It should also check that a refresh between the request and its failure keeps the reset page.